The room comparison for the map, updateNewRoomOnMap, crashes when the new list is shorter than the old one. It also silently drops any rooms appended past the old list's length. Newly loaded rooms should always come back as changes, so the map shows them and does not crash on shorter results.

Today updateNewRoomOnMap walks parentList and indexes newList at each position. If newList is shorter, newList[index] throws. If it is longer, the entries beyond parentList's size are never looked at. A paginated or appended load therefore adds nothing new to the map, which defeats the point of the function. The fix is to drive the loop from newList instead. For each entry, I use parentList.getOrNull(index)?.id and compare it against the item's id. A missing parent slot gives null, which never equals a real id, so trailing entries always count as changes. I add the item itself instead of indexing again.

Edge cases: an empty parentList returns all of newList, and an empty newList returns an empty list. When newList is shorter, parent entries past its end are simply ignored, which matches what the map needs. The doc comment has to change to say that extra entries are returned. Tests should cover equal lists giving no changes, a longer newList returning the tail, a shorter newList not throwing, and a mismatched id at the same position being returned.